The job tests share helpers by importing statics from one another. The comment tests pull sign-up, reply parsing, row lookup and text reading out of the feed test, and keep their own copies of item counting, icon checking and a test image that leans on the post test's PNG bytes. The feed test's sign-up also fixes the match preference and birth date. Any change to one test class can break the others. All job tests should use one shared set of helpers, so the comment tests stop depending on the feed and post tests and keep checking the same behaviour.

Right now CommentTest statically imports newUser, reply, row and text from FeedTest, next to api, feed, home, post and signIn. It also defines three helpers of its own. The first is count(RecyclerView), which returns the adapter's item count or 0 when there is no adapter. The second is icon(View, int), which finds an ImageView by id and reads the resource id its drawable was created from. The third is image(), which writes PostTest.png() into the app's cache directory as post.png. So this test class depends on both FeedTest and PostTest for things that are not about feeds or posts at all. newUser also hard-codes "BOTH" and "1995-01-01", and other tests that need a different preference or birth date cannot use it.

AppTestBase is becoming the home for these helpers. It gets a signUp(name, gender, preference, dob, interests...) that goes through RequestsCall, gives each user a unique username, logs in, and returns {id, token, username, email}. It will probably also hold the body, row, rows, text and icon helpers and the image file, because PostTest is losing png() and its ImageIO imports in the same move, and the base is gaining the BufferedImage, ImageIO and ImageView imports. Since CommentTest extends AppTestBase, the calls resolve through inheritance. I can drop the FeedTest imports for newUser, reply, row and text, delete the three local helpers, and drop the now-unused ImageView, File and Files imports. I keep the FeedTest imports for api, feed, home, post and signIn because nothing here moves them.

I could have left the CommentTest helpers in place and only redirected the sign-up calls. That would still leave two icon readers and two item counters that can drift apart, and an image helper that reaches into PostTest. One copy in the base class is simpler. The only call-site change for icon is that callers now pass the ImageView itself, for example row.findViewById(R.id.likeIV) instead of a row plus an id.

The risky part is the array layout. newUser returned {token, user id, username}, but signUp returns {id, token, username, email}. Every place that read the user id as [1] must now read [0]. Here that covers userPosts(0, me[0]) in the delete test, and author[0] both in the " _id" extra checks on the profile intent and in the userPosts lookup for p_img. me[2] in the share test stays correct, because the username is still at index 2. api(u) must now pick the token from index 1; that lives in FeedTest and still needs a check. PostTest's newest() makes the same [1]→[0] switch.

Each test keeps its scenario. I pass "BOTH" and "1995-01-01" explicitly so the users match what newUser used to create. One difference is the email domain, @mail.test instead of @test.example, and the comment tests never read the email. The display names are unchanged, so assertions like "First Friend" and "Linking Author" still hold.

The tests themselves are what pin this down. They must still compile and pass with the same expected texts, counts and icon resources: two comments on the opened post, like counts and filled or outline icons, delete visibility for own comments and own posts, profile intents that carry the author's id, and the referral username matching me[2]. A wrong index would show up at once in the " _id" and userPosts assertions, which makes them good guards for this reshuffle.